The widget provider stores its countdown value in a field named `ddiffWeeks`, but that field also holds a day count whenever the widget is set to show days. The name misleads anyone reading or changing the countdown code. The field should be named for what it holds, the number of units left in whichever unit is chosen. The configuration activity has the same field and should match. Behaviour must stay exactly as it is.

In the provider's update path, `ddiff` is the time left until `dueTime`, clamped to zero. When `displayWeeks == 1` I divide it by a week in milliseconds and take `% 52`. Otherwise I divide by a day and take `% 365`. Both branches write into `ddiffWeeks` and then build `timeToGo` from it. So in days mode a field called "weeks" holds days. That is the whole problem: the name is wrong, not the arithmetic. I'm renaming it to `unitsToGo`, which fits both branches. I'm not splitting it into two fields, because one value feeds one string either way.

The configuration activity has its own private `ddiffWeeks` with the same two-branch logic, so I rename it there in the same change to keep the two copies in step. Both fields are private, but I should still search the project for any leftover references. The formulas, the `% 52` and `% 365`, and the strings stay as they are. A test should only confirm that `timeToGo` comes out the same in weeks mode and in days mode.